In the easy consumption screen, tapping submit before any material list has loaded can crash the app. Also, after an error has been shown and a list then loads, the error view disappears but the content area stays hidden. Submit should be harmless with no data, and loaded data should always be visible.

The submit click handler, throttled with throttleFirst at 400 ms, loops straight over mEasyConsumptionDataList and checks each item's quantity until the first null one. If the user taps before the list is delivered, the field is probably still null and the for-each throws. The simplest fix is an early return when the list is null. An empty list already behaves, since the loop simply does nothing. Showing a dialog here would probably confuse the user, because there is nothing to complete yet.

In the data callback, mErrorInfoView is set to GONE, but nothing sets mRlyContent to VISIBLE. If an earlier error path hid the content, the screen stays blank after a successful load, so I make the content visible at the same point. A test should cover a submit tap with a null list, which should not crash, and a load that follows an error, after which the content should be shown.